Units after numbers come out in the wrong case for larger numbers. In nominative or accusative, only the exact values 2, 3 and 4 take accusative. Polish grammar wants accusative for any number ending in 2, 3 or 4, except those ending in 12, 13 or 14. So "22", "23" and "104" wrongly get genitive, and the generated phrases read as ungrammatical.

Today `predictUnitFormByNumber` skips ±1 via `Math.abs` and, for NOM or ACC, returns ACC only when `previousNumber` lies between `TWO` and `FOUR`. Every other value falls through to the genitive branch. The rule is really about the final digits, not the whole value. I'll compute the last two digits with `% 100` and the last digit from that. ACC applies when the last digit is 2 to 4 and the last two digits are not 12 to 14. This matches the actual rule, covers arbitrarily large numbers, and needs no lookup table. I'll update the Javadoc to state the teen exception and give 23 as an example.

Edge cases: 0 still ends in 0, so it goes to genitive and stays plural. 12, 13, 14, 112 and 1013 go to genitive. 22, 103 and 1004 go to accusative. Java's remainder keeps the sign, so negative inputs other than −1 never meet the 2-to-4 check. They keep going to genitive as before, which probably deserves its own look. Tests should pin down 2, 4, 5, 12, 14, 22, 23, 104 and 112 in NOM and ACC. They should also confirm that other cases and ±1 are unaffected.